The clue list screen's test only checks that the list loads and shows its first row. Nothing covers the filter popup's creation-time option. Picking it should open the time picker, and the date range the picker hands back should actually narrow the list once the filter is confirmed. This path goes through a popup, an activity result and a new request, so it can break quietly. A test should pin it down end to end.

Right now the test logs in, opens `ClueListActivity`, waits for rows and asserts that the first row's `tv_name` reads "周五". Nothing after that touches the filter. I want to extend the same test, since the list is already loaded with a known clue.

The filter opens from `filter_container` as a popup window, so I reach its content through the application shadow's latest popup. Under the "创建时间" header the clickable field is probably the next child in the same parent. I locate it relative to the header instead of by id, and reuse `SalePickerTest.find` for the text lookup. Clicking it should start an activity for result. I assert that its component is `TimePickerActivity`.

I won't drive the picker's own UI here, since other tests probably cover that. Instead I feed a result straight back through `receiveResult` with `startTime` and `endTime` extras for January 2020. I still need to check which result code `TimePickerActivity` actually sets and what the list's handler checks. The code I hand back should match what the picker really returns, so the test doesn't lean on an accident.

After tapping "确定", the seeded clue is probably created recently, so it falls outside that range and the list should empty. I wait on `CommonAdapter.getDataCount() == 0` rather than `getItemCount()`. An empty-state or footer row would likely keep the item count above zero. This needs imports for `Intent`, `ViewGroup`, `CommonAdapter` and `TimePickerActivity`.